The view-binding classes, including ActivityCustomFieldDateTimeBinding and its siblings, have very long single lines: the class Javadoc sentence, the private constructor signature, and the constructor call that `bind` returns. They are hard to read and review, and they trip line-length limits. The wanted result is for these lines to wrap to a consistent width in the house style. The change is layout only, so behaviour, signatures and parameter order must stay exactly as they are.

In ActivityCustomFieldDateTimeBinding, three lines are too long. The class Javadoc puts its whole sentence on one line. The private constructor declares all six @NonNull parameters (rootView, toolbarLayout, swipeRefresh, dateTimeSelection, dateTimeHint, continueAction) on one line. The `new ActivityCustomFieldDateTimeBinding(...)` call at the end of the lookup block passes the cast root view, binding_toolbarLayout and the found views on one line. The other binding classes I am touching, such as PasswordBinding and TcpCustomFieldListBinding, have the same problem, so I want every one of them to end up looking the same.

I'll wrap by hand rather than reorder or regroup anything. The Javadoc splits after "layout:". Constructor parameters continue with a six-space indent, packed two per line where they fit. The return call breaks after binding_toolbarLayout and continues with a four-space continuation indent. I could reformat the whole file with a tool, but that risks touching the lookup block, the `missingId` label and the exception message, and I want the change to stay minimal and easy to compare. Type annotations, argument order and casts must not move at all, because the constructor is private and `bind` is its only caller here.

The main risk is dropping or swapping an argument while re-wrapping. Compiling catches a missing argument. It does not always catch a swap between two arguments of the same type, such as two MaterialButtons or TextViews in the sibling files. I'll check each wrapped call against its constructor's parameter order. Existing tests that inflate these layouts should still pass with no changes, which shows the work is layout-only.